Chat windows cannot yet be used from the new chat screen. The screen reads a window's lines and title directly and expects to send typed text through the active window and to close it from there. Today a window can only collect and wrap incoming lines: it has no way to post the player's own message and pass it on to the server, and no way to end the chat and return to the server list. Each window should support both, and its lines should wrap with the font the screen draws in.

Each window stores its lines in a Header held in `results`. Incoming text is wrapped to width `table[2]` by `TextWrapper.instance.wrap`, which returns another Header read through `size()` and `elementAt()`. Messages with a sender get a "c3@" line carrying the sender, followed by the wrapped body with a "c0" prefix on each line. The new chat screen treats `results` as a SyncVector, and StringRegistry now keeps these objects as its sections, so the storage type must change to SyncVector. Wrapping should use `Fonts.DEFAULT`, the font the screen measures and draws with. That call returns a String[], so both wrapping loops switch to `length` and array indexing. I keep the starting index, `table[0]`, as it is.

I want the screen to work with any chat target through one contract rather than calling this class directly. So this class implements ChatChannel and gains `send` and `close`. `send` reuses `addMessage` with the local player's name, so the player's own text is formatted like any incoming message, and then hands the text to `Service.sendText`. `close` clears `ChatCanvas.isShown` and sets `App.currentScreen` to `App.midlet.servers`. I could have put this logic in the canvas, but then it would be bound to this one class.

The canvas picks a colour from `line.charAt(1)`, so every stored line needs a "c" and a digit at the front. The sender path does this. The plain-line path adds wrapped text as it is, so I still need to check that its callers pass prefixed lines. Any other code that reads `results` as a Header also needs checking. A test should confirm that `send` adds a "c3@" line with the player's name, then "c0" lines that break at the default font's width, and then calls `sendText`. It should also confirm that `close` leaves the server list as the current screen with the chat no longer shown.